The public system-object interface covers only part of what a sys object can do. Code that holds an IDfSysObject reference cannot call a range of standard operations. These include reading the antecedent version, contents id, storage type and retainer count, and checking checkout state. They also include attaching and removing retainers, adding content from a stream or file, binding pages and adding renditions. Lifecycle promote, demote and resume are missing, as are pruning and destroying versions, saving as new, virtual-document part editing, disassembly and unfreezing, VDM paths, printing, queueing and forced deletion. Client code needs all of these through the interface, without casting to the implementation.

At present IDfSysObject stops at the e-signature methods, addESignature and verifyESignature. Several operations that a sys object supports are missing from it: version navigation, checkout queries, retention, more ways to add content, lifecycle transitions, virtual-document assembly, printing and queueing. Callers who work against the interface have no way to reach them. The implementing class, DfSysObject, already has the internal pieces for most of them: doAppendFile, doInsertFile, doSetPath, doBindFile, doAddRendition, doPromote, the content manager's appendStream and insertStream, and the findId, appendIdInternal and removeInternal helpers.

I plan to declare each operation on the interface and have DfSysObject implement it by delegating to those helpers, passing NO_ARGS where the helper takes an argument array. Another option is to widen ISysObject alone. I don't want that, because the goal is that public callers never need the internal type. So the declarations go on the public interface, and every signature throws DfException, matching the existing methods.

A few cases need care. applyRetention has to reject a retainer that is already in i_retainer_id, and removeRetention has to reject one that isn't there. Both use findId and raise the DfSysObjectException retainer errors instead of quietly appending a duplicate or removing the wrong index. appendContent and insertContent take a ByteArrayOutputStream, copy its bytes into a direct content saver and return true. saveAsNew with part editing has to copy containments under the new object in that object's session. The new ContainmentFactory's createContainmentForSaveAsNew handles that, and the copies are saved right away. New containments from insertPartEx and appendPartEx go through createNewContainment, which leaves the type and description unset when they are null. The new signatures use ByteArrayOutputStream, IDfCollection and IDfTime, so the interface file needs those imports if it doesn't already have them.

Any other implementor or proxy of IDfSysObject will stop compiling until it implements the new methods. I still need to look for those. The remaining methods, such as isCheckedOut, getContentsId and print, also need bodies in DfSysObject. Tests should cover these points: applying the same retainer twice raises the error; removing a retainer that isn't attached raises the error; apply and then remove changes the retainer count as expected; appendContent adds a page with the stream's bytes; getAntecedentId reads i_antecedent_id; and saveAsNew on a virtual document gives the new object its own containments that point to the same components.